The UI host contract is confusing to implement. The property named `preferences` actually holds the view model, and the one named `viewModel` holds the partner action executor. Anyone writing a host, including a small host for tests, gets them backwards. The shared helpers also call into the choice dialog, the flow bottom sheet, the alert pager and the alert activity under names and packages those components no longer offer. I want the host's members named for what they hold, and the helpers lined up with the current component APIs, so a simple host over a plain activity can be built and exercised.

Today the `UiHost` interface has two members whose names point at the wrong thing. `preferences` is typed `ViewModelContract` and is what the companion helpers drive: `dispatchIntents` when events are wired, `setLoading` and `onPause` in `startTracking`, and `reduceIntents` in `startTrackingUpdates`. `viewModel` is typed `PartnerActionExecutor` and is only handed to `AlertPagerDialog` when single or multiple alerts are shown. Reading `host.preferences.setLoading(true)` suggests a settings store, and `AlertPagerDialog(host.activity, host.viewModel)` suggests the dialog needs the screen's state. Neither is true, and an implementer has to read the types to learn what goes where.

The fix I'm choosing is to rename both members so each name matches its type. `preferences` becomes `viewModel`, and the old `viewModel` becomes `partnerActionExecutor`. I could add new names alongside the old ones, or only rename the executor. But the old `viewModel` name would then clash with the new meaning, so both names have to move together. Every use inside the companion needs updating at the same time: the four tracking helpers, the intent dispatch in event wiring, and the two `AlertPagerDialog` constructions. Every class that implements `UiHost` also has to rename its overrides. I still need to go through the project for those implementers, probably the activity base that builds the host.

The same pass brings the helpers in line with the components they call. `PartnerActionExecutor` now comes from the `partner` package rather than `app.partner`. The choice dialog goes through `ItemListDialog.instance.show` instead of `Coordinate.showChoiceDialog`. `uiEvent.items` needs a cast to `List<ItemListDialog.Item>`. That cast is unchecked, so it only holds if the event really carries dialog items, and I want to confirm what `ViewEvent.ShowChoiceDialog` declares for `items`. The flow sheet and the alert activity are reached through `Companion()` calls, `newInstanceFromArray` and `startWithAlerts`. That form is unusual, and it's unclear why those classes expose it, so I'll check they actually compile that way. `showAlerts` on the pager now takes an explicit second argument, and I pass `null` for the dismiss listener, since the host keeps the dialog in `dialogs` for cleanup anyway. `GeneralAlertActivity` itself calls `showAlerts(alerts, listener)` and builds the pager with only the activity, so both call shapes need to keep working.

Behaviour should otherwise stay put. `StartFlow` still passes `steps.copyOf()`, so later changes to the event's array don't reach the sheet. Intent subscriptions still go into `eventDisposables`, and route updates into `uiDisposables`. `stopTrackingUpdates` still clears only the latter, and `showAlertDialogs` and `showAlertsInActivity` still return early on an empty list.

For tests I want a Robolectric host built over a plain `FragmentActivity`, with a recording `PartnerActionExecutor`. Its `viewModel` should throw if touched, so paths that shouldn't need the view model prove they don't. That test should pin down several things. Showing alerts constructs the pager with the executor and adds the dialog to `dialogs`. An empty alert list shows nothing and launches no activity. Non-empty alerts in activity mode start the alert activity. `StartFlow` receives a copy of the step array, not the same instance.

It's also worth checking that the deeplink interceptor's `isSupported` is honoured by `openAddress` routing. I'll want to check that against `openUrl` before writing the assertion.